Tests that need a live industrial (Daheng) camera have no shared way to reach that state. Each test would have to plug in the device, grant permission, attach it over the Dart channel, show the camera view and wait for it to open. Tests for skin colour and camera colour need this as their starting point.

AppUnderTest currently only launches MainActivity and exposes the activity, the application context and a DartChannel on the engine's binary messenger. New tests such as SkinColourTest and CameraColourTest need an industrial camera that is already open, so they can read UsbCameraController's cached camera device. I want one helper that reproduces what the Dart UI does. It attaches a DH device (vendor 0x2BA2) through UsbDevices with permission granted, calls actionAttach-style "actionCameraAttach" with onAttach true, and shows the "cameraViewDHId" platform view through Compositor. It then waits for onNotifyCameraUsbState to report UsbCameraState.OpenSuccess.

Waiting on that event, rather than returning straight after the view is shown, matters because opening is asynchronous. Without the wait, tests would race the open. The device serial and ids match the ones RequestCameraTest uses, so all the tests describe the same camera. If the open fails, awaitEvent probably times out, and that should make the test fail plainly. I should check how awaitEvent behaves on timeout.